The activity code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting an iterator element to String, casting a typed callback entity back to its own declared type, casting the result of createDefiner, and casting a LiveData value to Integer before calling intValue. The other classes touched alongside it have the same habit. The casts hide the real types, produce redundant-cast warnings, and make the code look less type-safe than it is. I want them gone so the code reads cleanly. Behaviour must not change at all.

Right now the activity casts values that already have the right static type. Look at the page-URL loop: pageUrl.contains((String) iterator.next()). The case in the shake-config callback is similar. It casts entity to ShakeConfigInfoVo even though the callback is evidently parameterised with that type, because the entity is then handed straight to a method declared with ShakeConfigInfoVo. The Void callback does the same with (Void) entity. The SMS request path casts the result of HttpRequestBuilder.create().createDefiner(SendSmsRequest.class) to SendSmsRequest, then assigns it to a RequestDefiner variable. Two conditions, one in the home-popup check and one in onStop, wrap mainViewModel.getSelectTabIndex().getValue() in an Integer cast before calling intValue().

Each of these casts is a no-op at the type level. That holds only if the generics are actually declared: the iterator is over strings, createDefiner is generic in its class argument, the callback's type parameter matches, and getSelectTabIndex returns a LiveData of Integer. The unchanged surrounding code supports this. The PatchProxy signatures name ShakeConfigInfoVo and SendSmsRequest explicitly, and the intValue call only compiles on a Number. Still, I will confirm each declaration before removing its cast. If any one of them is raw or declared with Object, dropping its cast breaks compilation.

I remove the casts in place rather than restructuring anything. I could tidy the surrounding code: unbox getValue() directly, hoist the repeated getSelectTabIndex() calls into a local, or type the request variable as SendSmsRequest. Each of those reaches past the stated goal and risks subtle differences. The repeated getValue() calls, for instance, read the LiveData more than once, and caching would change that timing. I keep the double calls and the explicit intValue() exactly as they are. The only difference is that the compiler infers the types it already knows.

Edge cases are mostly about nulls and runtime checks. A checked cast to the declared type is a no-op at runtime for correctly typed values. Removing it does not change null handling, because the null guards on getSelectTabIndex() and getValue() stay in front of intValue(). Callback entities can arrive through an erased generic path. There the compiler still inserts its own checkcast where it needs one, so heap-pollution failures surface much as they would have. The shakeConfigInfo != null guard stays where it is.

The same cleanup belongs in the other classes with identical redundancy. SavePictureTask casts a String result to String in onPostExecute. SpecialActivity casts LoginInfo.getHeaders().get("Cookie") to String, which is only redundant if getHeaders() returns a String-keyed, String-valued map, so that needs a look too. Further files probably carry similar casts and I will sweep them the same way, checking each declaration before trusting it.

There is no new behaviour to test. The key check is that the project compiles without new warnings or errors after the casts are gone. Existing tests or a smoke run should confirm four things still behave as before: the shake page-URL matching, the shake config being stored in ShakeConfigHolder, the SMS request being sent, and the home-tab popup checks on resume and stop for tab index 0.